The list screen is opened with bare integers for its "type" extra: 1 for files, 2 for my files, and further numbers for news, occasions and FAQ. Senders across the app and the tests repeat these numbers, so a reader cannot tell what a given number opens. We want every sender and test to name the screen kind it means, and to keep the values the screen receives exactly as they are today.

Today the search test asserts that the search button hands ActivityLists an intent whose "type" extra is 1. It starts the list with putExtra("type", 1), and the region drill-down leaf is checked the same way. The production senders do likewise: ActivitySearch and ActivitySelectiveSearch pass 1, the file add and file list screens pass 2, and the side menu in ActivityBase wires FAQ, files, my files, news and occasions to 5, 1, 2, 3 and 4. Nothing ties these numbers to meaning. A test that asserts 1 reads as arbitrary. If the list screen's mapping ever drifts, nothing points at the mismatch.

I'll give ActivityLists named int constants for each kind and have every sender and assertion use them. ActivityDetails gets its own TYPE_FILES, because details intents in FilesTest and OfflineTest carry "type" too. The constants must keep the present values, or the activity's existing switch on the extra will behave differently. The intent key "type" and the params format stay as they are. In this test, the values to pin are the search result type, the list started from params, and the region leaf type, all as ActivityLists.TYPE_FILES. The expected params strings stay untouched. The same tidy-up covers the SlidingMenu mode arguments and the download network-type assertion, which also use bare numbers.